The HTTP calls in this activity, one that uploads version info and one that toggles quick unlock, go through client methods named a and b. Nobody can tell from those names which HTTP verb each request uses. Each call should name its request method plainly, as the other screens are being made to do.

The version-info upload calls httpClient4.a with the context, uploadUrl, the params holding the Base64 "data" field, and a response handler. The quick-unlock toggle calls httpClient4.b with ApiUrls.QUICK_UNLOCK_URL and params carrying sessionId and quickUnlock. The single-letter names hide intent. Elsewhere, comparable a calls are becoming get and b calls are becoming post, so a probably means GET and b means POST. I am renaming to get and post. I am not touching the URLs, params or handlers, so each request still goes out the way it does today.

The risk is picking the wrong verb. Sending quick unlock as GET, or the upload as POST, could break the server contract. I still need to check that httpClient4 is typed as the library's AsyncHttpClient, so these overloads resolve. A test should confirm that the upload goes out as GET with the "data" query parameter, and that quick unlock goes out as POST with sessionId and quickUnlock in the body.